Paging through a category's recipes misbehaves. When a load-more request fails, the next scroll asks for the page after the failed one, so a page of recipes is silently skipped. Pull-to-refresh reloads page 1, but later load-mores keep counting from the old page. The offline snackbar shows raw resource keys instead of the translated message and retry label. The ad container is shared across every open instance of the screen, so an older screen can end up handling a newer one's view. Users should get every page in order, and the snackbar text should be readable.

Today the scroll listener in RecipesActivity increments `page` before each call to `loadMoreRecipes`, and that method builds the URL from `page`. On failure, `onLoadMoreError` hides the progress bar and turns `canLoadMore` back on. It never touches `page`, so the next scroll increments again and the failed page is never requested. `onRefresh` clears the list and reloads page 1 but leaves `page` alone. After a refresh, the first load-more therefore continues from whatever count the user had reached before.

The fix for the counter belongs where the state changes. `onRefresh` sets `page` back to 1, and the error path steps `page` back by one so the next scroll asks for the same page again. I am not putting the rollback inside `onLoadMoreError`. That method is public and is called directly, so it should keep doing only the UI work its comment describes. I will update that comment so it says the caller has already rolled the page back.

The tricky case is a refresh that happens while a load-more is still in flight. If its response arrives after `page` has been reset, appending it would put an old page's recipes into the fresh list. Rolling `page` back on a late failure would also push it to 0. So I capture the page in a final local, `requestedPage`, when the request starts. The success handler still hides the loading indicators, but it stops early when `requestedPage` no longer matches `page`. I place that check before `canLoadMore` is re-enabled and, probably, before the posts are parsed and appended. The error handler only decrements when the values still match. In the dropped case `canLoadMore` is left alone by the stale response, so I need to check that the refresh path re-enables paging itself.

The snackbar currently passes the literal strings "msg_offline" and "option_retry". Switching to `getString` on the matching `R.string` entries fixes that. `adViewContainer` is static, and each `onCreate` points it at the newest layout, so two live instances fight over one field. Making it an instance field ties each activity to its own container. I should look for any other code that reaches it through the class rather than through an instance.

The same problems exist elsewhere and should be fixed together. SearchActivity sends the same query on every load-more with no page at all. It needs the same counter, the same rollback and reset, and a `page` parameter in its search URL. Its snackbar has the same raw keys. CategoryActivity has the same static ad container, and its banner is paused in `onPause` but never resumed in `onResume`.

A test should record the outgoing request URLs while the server can be switched off. It should load the first batch of a category, scroll to the end to request the next page, and fail that request. After bringing the server back and scrolling again, the same page number must be requested. After a pull-to-refresh, the next load-more must ask for page 2. The existing error-path test should assert the resolved `msg_offline` and `option_retry` strings instead of the raw keys.